The NoRun error screen, like the other activities, extends a class named only `e`, imports it as `android.support.v7.app.e`, and attaches its toolbar with a bare `a(toolbar)` call. It should refer to the support library's real `AppCompatActivity` and `setSupportActionBar` names so the code is readable and consistent with the rest of the app.

NoRun currently imports `android.support.v7.app.e`, extends `e`, and calls `a(toolbar)` to install the toolbar, then `f().a("Error!")` to set the title. The one-letter names are unclear, and nobody reading the screen can tell what they are. The same cleanup is happening across the other activities, with `e` becoming `AppCompatActivity` and `a(toolbar)` becoming `setSupportActionBar(toolbar)`. So NoRun should match for consistency.

I keep the scope to the superclass, its import and the toolbar setup call. `f().a("Error!")` stays as it is, since About and the new FeedBack also keep `f()` and its setters. The StringCallback wiring and VersionChecker usage stay the same. Behaviour should not change. A check is that NoRun still compiles, and that launching it shows the toolbar with the "Error!" title. The other activities that still extend `e` probably need the same treatment.